The Robolectric journey tests keep repeating the same two-step idiom: click a view, then wait for the main looper and background work to settle before asserting. It appears dozens of times in MineTest, MemberJobsTest, NewsJobsTest, MemberRulesTest and others. It is noisy, and it is easy to forget the wait after a click that triggers a network call or an activity start, which makes the tests flaky. The Phone test driver should offer a single step for "click and let the app settle", and the tests should use it wherever they click and then wait.

Right now the tests drive the app through the Phone helper. Whenever a click starts something asynchronous, such as a server request, a new activity or a fragment switch, the tests call phone.click(target) and then phone.waitIdle() on the next line. In MineTest this pair shows up for tab switches like tvMineMain and tvChatMain, and for submit buttons like canbind, tv_next_step and tv_common. It also wraps list taps like 王建国, dialog buttons like 确定, and the private helpers mine() and payWith(). The other journey test classes follow the same pattern.

The problem is mostly readability plus the risk of a missing wait. A click with no wait after it asserts on stale UI. When the reader sees the pair, they can't tell at a glance which clicks the author meant to be synchronous. I want Phone to have a clickAndWait(target) that accepts the same kinds of targets click already takes, view id names and visible text. It should do exactly what the two calls do now, click and then waitIdle, so behaviour stays the same and the refactor is mechanical. The name says what the caller intends.

I'm not making click always wait. Some steps depend on a bare click staying bare. In payPasswordSetThenTheWalletPaysWithIt, tvSerceMenuHome, iv_subscribe_sevice and rb_dialog1 are clicked without waiting. In bankCardNeedsIdCardAndCodeThenPaysByUnionPay, the test clicks 添加银行卡, asserts the top activity is BindIdCardActivity, and only then calls waitIdle. Making every click wait could change what those assertions observe, and I haven't checked that it would be harmless. So I'll keep click as it is and add the combined method next to it.

Only the exact adjacent pattern, click immediately followed by waitIdle, gets rewritten. The standalone waitIdle calls stay: after phone.type("gridpassword", ...), after swipe("vpMemberType"), after type("search", "陈"), and the one that comes after the BindIdCardActivity assertion. Those waits follow a different action, or are deliberately separated from the click by an assertion. Trailing comments on a collapsed pair, like the "tiers have their prices before the page turns" note in goldCardBindsDoctor, move onto the new single line so the explanation survives. In diaryWithPhotosIsSentToADoctor the three consecutive pairs for tv_share, 王建国 and 确定 become three clickAndWait calls, which keeps the same order of clicks and waits.

Besides MineTest, the same mechanical change goes through MemberJobsTest, NewsJobsTest and MemberRulesTest. It probably applies to any other test class using Phone that has the pattern, so I'll search the test sources for click followed by waitIdle. Phone itself needs the new method. I should check that its click overloads all resolve targets the same way, so that clickAndWait works for both ids and visible text, including Chinese labels like 忘记密码 and 完成.

For verification, the existing journeys are the real test. Every assertion after a converted call should still hold unchanged: the toasts like 绑定成功 and 支付失败, the top-activity checks, the row counts in recycleBill and recycleDiary, and the server-side checks on orders and diary entries. If any of them changes, clickAndWait isn't equivalent to the pair. I won't add a separate unit test for a two-line helper. The suites passing unchanged is the evidence that matters.